The expenses chart model still uses the old names "pieItems" and "legenda" for its chart items and legend. Anyone reading or constructing it runs into a misspelling and a pie-specific name. The fields should read "items" and "legend", in line with the naming cleanup elsewhere in the UI kit.

ExpensesUi holds a TexticUiModel, a list of ChartUiItem named pieItems and a list of ChartLegendaUiItem named legenda. isPieEmpty checks the item list. withLoading forwards the flag to the text and to the legend through applyLoadingState, and sets the items to SimpleChartUiItem.defaults. I am renaming the two fields to items and legend, and updating isPieEmpty, the copy call and the KDoc to match. The behaviour stays exactly as it is, because this is purely a rename. I keep isPieEmpty under its current name so its callers do not move.

The rename breaks every constructor call and property access that uses the old names, especially named arguments. Those call sites probably sit in mappers and composables, and I still need to find and update them. TotalBalanceUi.updatePosition gets the same treatment for its parameter only, since its property stays legenda. No new logic appears, so the existing withLoading tests only need their field names updated. They should still check that the items become the defaults and that the legend follows the flag.